CC connector plugins are registered under the "CC连接器" type with no manager class, so installing or removing such a plugin never reaches the CC connector code. The connector should be told when a plugin is installed or uninstalled, so that connectors become available or go away without manual wiring.

Each plugin type in PluginMetas is declared through add with its profile class, a display label and the name of a manager class. Types such as BPMN import, process tracking and org sync name their managers. CCConnectorPluginProfile passes null, as do the WeChat, full-text search and PAL method types. That null leaves the plugin framework nothing to call when a CC connector plugin loads or unloads.

The CC side's entry point appears to be com.evvalio.bpms.cc.plugin.AbstCCConnector. Its methods are called regist and unregist, not whatever the default manager callbacks are. So I'd rather pass those method names to add than rename methods on the connector. That means add needs an overload that takes install and uninstall method names, and the reflective dispatch has to honor them while the existing entries keep their defaults. Those two signatures are what I still need to check or write. A test should confirm that the CC type resolves to AbstCCConnector with regist and unregist, and that the other types still resolve to their current defaults.